The PDF object model has been consolidated around one naming scheme: dictionaries are `PdfDictionary`, and the name check on a PDF object is `nameEquals`. CompositeFontLoader still uses the old dictionary type and the old name-comparison call, so it no longer fits the rest of the font code. This is the loader that reads ToUnicode maps and the descendant fonts of Type0 fonts. It should compile against the consolidated API and keep behaving exactly as it does today.

CompositeFontLoader takes a composite font dictionary and tries to load its ToUnicode CMap. It attaches that CMap only if one loads. For Type0 fonts it then looks up the descendant font. `getDescendantFont` fetches the DescendantFonts array with `getAs("DescendantFonts", PdfArray.class)` and looks only at entry 0. It returns that entry if it is a dictionary and null otherwise. `isType0` compares the Subtype entry against TYPE0 with `equalsName`. `loadToUnicode` returns null on a missing entry or any Throwable. Every one of these signatures and checks uses `PdfDict`.

The object model now uses `PdfDictionary`, and the name comparison is `nameEquals`. The other font classes are moving the same way. PdfFontFactory swaps `isName` for `nameEquals`. FontSource swaps `PdfDict` and `PdfRef` for `PdfDictionary` and `PdfReference`. FontLoader moves from `DictionaryObject` and friends to the Pdf* types. This class needs the same treatment, or it will stop compiling once the old type and method are gone.

I will keep this a straight rename, with no restructuring. The import, the public `loadFonts` signature, and the private helpers all take `PdfDictionary`. The `instanceof` check and the cast in `getDescendantFont` target `PdfDictionary`, and `isType0` calls `nameEquals`. `PdfArray`, `PdfName`, `PdfObject` and `PdfStream` are already in the new naming, so they stay as they are. I could also tidy up `loadDescendantFonts`, which calls `getDescendantFont` and discards the result. That would change behaviour, so I am leaving it alone.

The edge cases should be unchanged. A missing Subtype is still guarded by the null check before the name comparison. A non-dictionary first entry in DescendantFonts still yields null. The `instanceof` test matters here: if `PdfDictionary` has subclasses or wrapper forms that `PdfDict` did not, the set of accepted entries could shift, and that probably needs a look. I also need to confirm that `nameEquals` has the same semantics as `equalsName`. It must compare the name value and return false for objects that are not names, and not throw. Otherwise `isType0` would behave differently on odd Subtype values. Callers of `loadFonts` outside this class must pass a `PdfDictionary` now, so any remaining uses of `PdfDict` elsewhere in the project need updating too.

For tests, I want to pin down the existing behaviour through the new types. A Type0 dictionary with a valid ToUnicode stream should get its CMap attached. A font with no ToUnicode entry, or with a malformed one, should load without a Unicode mapping and without throwing. `isType0` should return true for Subtype Type0 and false for other names, for a missing Subtype, and for a Subtype that is not a name. `getDescendantFont` should return the first array entry when it is a dictionary and null when it is not. It should fail when DescendantFonts is absent.